A cached video's duiaId is stored as an int. DownloadPopup already has it as a wider value and casts it down with (int) before saving. An id larger than an int can hold is truncated, so the stored record no longer matches the real one. The full value must be kept when a download is recorded and when it is read back.

Today the DownLoadVideo entity declares duiaId as an int, and so do its constructor, getter and setter. In DownloadPopup, the duiaId comes in as something wider and is cast with (int) before setDuiaId, so the top bits are silently dropped. On the DAO side, the DuiaId property is declared as int.class, and both readEntity overloads call cursor.getInt for column offset 1. Even if the column held the full number, reading it back would truncate it again. Because of that, changing the entity alone would not be enough.

I'm widening the field, the constructor parameter, the getter and the setter to long. I'm also keeping the DAO in step: the Property type becomes long.class and both readEntity paths use cursor.getLong. The cast in DownloadPopup goes away. SQLite stores integers up to 64 bits, so the existing column type can probably stay as it is, but the DAO's bind and create-table code still need a look. Any caller that assigns getDuiaId() to an int will stop compiling, and each one needs checking.

A test should store a downloaded lecture and read it back through the DAO. The cache screen should still list the video, and tapping the row should play it from its file.